The change-password binding class does not build: its constructor does work before calling the superclass constructor, which Java does not allow. The class should compile again and keep the same view wiring: the three password inputs, the three eye icons, and the old-password row are each passed to the superclass in the order it expects.

Right now the public ChangePasswordBinding2(View) constructor does three things before it calls super. It fetches the slot array from androidx.databinding.n_2.g(rootView, 10, viewIds), reads the button and form layout into locals, and only then passes bindings 7, 5, 3, 8, 6, 4 and 2 to super. An explicit super call has to be the first statement, so this fails to compile. The superclass needs views out of that array, so the array has to exist before super runs.

I could inline the g(...) call into every super argument, but that would run the lookup seven times. I'll keep the public constructor and make it delegate with this(rootView, g(...)) to a private constructor that takes the array. Then the lookup runs once, and super is the first statement of the private constructor. The rest of the body stays after super in the same order: the locals, clearing the tag on bindings[0], and storing the binding on rootView under R.id.dataBinding. The argument order matters more than anything else here. Several arguments share a type, so a swap would still compile but bind the wrong view. A test should build the binding on an inflated layout and check that each superclass field holds the view from its intended slot, and that the root tag is set to this binding. The sibling bindings probably need the same fix.